When a cloud run finishes in Final mode, its output often never reaches the editor. Nothing starts an editor job for a cloud run, so the Final result is quietly dropped. The result of a completed cloud run should appear in the editor.

Today `completeEntryPoint` handles Preview by calling `editor.startJob(TaskPurpose.Conversion, null)` and returning if that gives null. Final is meant to always apply. But the code that applies the output seems to expect a running editor job, and a cloud run never starts one, so Final output is lost. I could make every cloud caller start the job itself. Guarding here is simpler and keeps the rule in one place: take the Preview path for Final too when `!editor.isRunning()`. If a job is already running, Final behaves as before.

One edge case is that `startJob` can return null for Final. Then the method returns early, the same as Preview, and I should decide whether dropping Final output in that case is acceptable. The doc comment needs to explain the new behaviour. Tests should cover four cases: Final with no running job starts one and applies; Final with a running job does not start a second; Preview and None do not change; and a null from `startJob` stops Final.